The media player state checks in the level tests are cluttered. They cast each entry of the players list to a Robolectric shadow type just to read its state, even though the list should already give direct access. These assertions should read cleanly and stay valid without the redundant casts.

Two assertions in LevelTest read the state of the first media player through an explicit cast to ShadowMediaPlayer. One expects State.PAUSED after the game-over screen appears. The other expects State.STOPPED after controller.pause(). The cast only makes sense if players hands back something other than shadows. Since no other code file changes, the players collection, probably declared in GameTest, most likely already holds ShadowMediaPlayer instances. That makes the casts noise. It also keeps an import of ShadowMediaPlayer that is needed only for them.

I call getState() directly on players.get(0) and drop the now-unused ShadowMediaPlayer import. I keep the nested State import, because the expected values still come from it. Before relying on this, I need to confirm the declared element type of players, or the code won't compile. The behaviour being tested is unchanged: paused at game over, stopped on pause. The existing tests running green is enough verification.